The coroutine job classes, SpeakTextJob among them, import Unit, Continuation and SuspendLambda from odd local packages (rk, vk, xk), and import the function and result helpers under names that no longer match what the project provides. The jobs should compile against the standard Kotlin coroutine types and the project's current helper names, so every job resolves the same way.

SpeakTextJob extends SuspendLambda and implements Function2, taking those from xk and el. It takes Unit from rk and Continuation from vk. In invokeSuspend it calls ResultKt.throwOnFailure from rd before driving the TTS engine. The sibling job classes have the same kind of imports, from other ad hoc packages such as continuations, core, app.continuation and app.unit. So the coroutine plumbing is split across packages that probably no longer resolve. I want Unit, Continuation and SuspendLambda to come from kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. The two-argument function interface becomes el.g_2, and the result check becomes rd.v1_2.throwOnFailure. The meaning of that name is unclear, but it is what the project now exposes.

I could add a local alias or wrapper, but then each job would still need its own shim. It is simpler to point every job at one shared set of imports. Nothing in invokeSuspend changes apart from the throwOnFailure call site. The other jobs need the same edit, and any remaining references to the old packages still need a look. A compile check across all the jobs is the real test. After that, a quick run of SpeakTextJob should confirm that a failed result still throws before the engine is touched.